The multi-purpose Function1 class that handles page taps, fling steps, handle drawing, lazy-list items and Room inserts does not build against the libraries the app actually uses. It casts to and calls types and members that don't match what Compose, Room/SQLite, lifecycle and kotlinx.coroutines provide, and some of its coroutine launches use a call shape the builder doesn't offer. Each branch should be written against the real framework types and accessors, with its current behaviour unchanged. This unblocks the build and keeps the reader, scanner and selection features working.

Today many `kind` branches of `DatabaseWriter.invoke` cast their captured slots and their argument to names the libraries don't have. Examples are `MutableValue` and `ReadableValue` for Compose state, `FloatState` read through `getFloat()`, `Element` for a packed offset, `ItemInfo` for lazy-list items, `AnimationRun` with `valueState` and `cancel()`, and `FloatHolder.value`. Drawing uses `Modifier.drawCircle` with `StrokeStyle`, `FillStyle`, `PackedMath` and `DpValue`. The database branches use `DbConnection`, `Statement`, `RawFileInfo` and `EntryKey`, plus `CloseUtils.closeFinally` and `ErrorUtils.addSuppressed`. The constructors for kinds 7 and 23 take `MutableValue` as well. None of this lines up with what the callers actually pass in, so the class can't compile or link against the real APIs.

The fix is a type-by-type mapping to the real APIs. State becomes `MutableState` or `State`, and float state becomes `MutableFloatState` read through `getFloatValue()`. `Ref.FloatRef.element` replaces the holder, and `AnimationScope` with `getValue()` and `cancelAnimation()` replaces the animation run. The scroll target becomes `ScrollScope` and the list items become `LazyListItemInfo`. Drawing moves to `ContentDrawScope`, `Color`, `Dp`, `Stroke` and `Fill`. The database branches move to `SQLiteConnection`, `SQLiteStatement`, `RecentDocumentEntity` and `ScanEntity`, with `AutoCloseableKt.closeFinally` and `ExceptionsKt.addSuppressed`. The lazy-list block becomes `ComposableLambdaImpl`, the view-model scope comes from `ViewModelKt.getViewModelScope`, and `CarouselController` is read through its getters. I'm keeping every formula, comparison and call order exactly as it is, because this is a typing fix and not a behaviour change. One tempting alternative is to add thin wrapper types under the old names so the casts resolve. That would only hide the mismatch behind extra indirection, so I'm not doing it.

The launch calls for kinds 17 and 28 currently pass `(scope, null, block, 1)`. That form doesn't exist on `BuildersKt.launch` when called from Java. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same way kind 15 already does. Kinds 11 and 16 need a real suspend-lambda class that takes a receiver and a text, so I'll add a small `TextTask` for that. Kind 16 now takes an `AnnotatedString`, and I'll update the `TextConsumer` side to match.

Other files have to move with this one. `TranslationApi` has to expose `scanInsertAdapter`, `pageInsertAdapter` and `changeAdapter` as `@JvmField` fields so these Java branches can reach them directly. Their SQL has to match the columns bound here, and the `scan_pages` query in kind 13 must stay identical to the adapter's. I'll also check whether `Orientation.HORIZONTAL` is the right constant name for the config in kind 16. `MenuBuilder.items` becomes a plain `List`, and the kind 27 close condition is just a `Function0`.

Some edge cases have to survive the move. The page hit test stays half-open on `offset` to `offset + size`, only counts Integer keys, and clamps both coordinates to 0..1. The fling delta is still computed before `element` is overwritten, and the animation cancels when the unconsumed part exceeds 0.5. The handle's inner dot is still drawn only when the radius is positive. An empty name never reaches `onDismiss`. A blank prompt still clears the result flag without launching anything. A null page list prepares no statement, and the statement is closed on both the failure path and the success path.

Tests should pin down those same behaviours using real types. A tap exactly on a page boundary should map to the lower page, and the y value should clamp to 0..1 relative to the item. A fling step against an edge should cancel. A whitespace-only prompt should set the flag to false and launch nothing. Inserting scan pages should close the statement even when a bind throws, and should keep the original exception with any close failure suppressed onto it.